Every dynamically named case in PageNode reads its type name from the builder and then hands that name to a BaseModel helper called A08. The name says nothing about what the call is for, and the comment that tells maintainers to keep the two calls paired repeats the same opaque name. ModelNode and MediaNode4 have the same problem, and MediaNode4 also calls an equally unclear A05. I want these helpers to have descriptive names everywhere they are used, comments included, so that readers can follow the build paths. Runtime behaviour must not change.

PageNode has two large switches on the type tag. They carry the same case list, and each case fills a builder for one kind. Most cases set a literal type name. A group of them instead read the name back with BaseModel.A06(builder) and then pass it straight to BaseModel.A08(typeName) before setting typeTag and breaking. That group includes -1936805586, -1759677061, -902203767, -177132365, 482887193, 1537265041 and 1621018943, and it appears in both switches. The first switch has a comment saying that every case which takes its name from A06 passes it to A08 next, and that new cases should keep the pair. That rule is sound, but "A08" tells the reader nothing about why the call is there.

Nothing here is a bug. The problem is that the name is hard to read. The pairing rule is written down in at least three files, and each time it refers to a helper whose name gives no hint of its role. From the call sites, the helper takes the key that is about to stand in for a type name, and it has to run before that key is used in a build. I plan to name it for that job, as checkTreeKey. In MediaNode4, A05 combines two SparseArrays into the key, so mergeKeys fits it.

I am renaming the method in BaseModel and updating every caller. I am not adding a well-named wrapper that delegates to A08, and I am not just writing a comment about what A08 does. A wrapper would leave two names for the same operation, and callers would drift between them. A comment would have to be repeated at every pair. I am also leaving A06 as it is. It is just as unclear, but renaming it touches nearly all of the same call sites again, and I would rather do that as a separate step than widen this one.

Because this is a rename of a static method, every caller has to change at the same moment or the build breaks. That covers both switches in PageNode, the nine dynamic builds in ModelNode, and the key-built cases in MediaNode4, including -1928343575. That case builds its key from A05 and then checks it before any builder is made from it. The comments in those files that name A08 or A05 need the same update. Otherwise the pairing rule would point at a method that no longer exists, and that is worse than an unclear name. I still need to search the rest of the project for other callers of A08 and A05, including any reflective or string-based references, before I treat the rename as complete.

The rename must keep the call order exactly as it is: A06, then the check, then the typeTag assignment or the build. The argument stays the same typeName or key variable. I am not touching case bodies, field keys, or the tags, so getTypeName's shared branch and the literal-name cases are unaffected. The only edits in PageNode are the method name at the call sites and the wording of the pairing comment.

Since behaviour should be identical, the main check is that the project compiles with no reference to A08 or A05 left. Beyond that, a test should build one dynamically named kind from each switch in PageNode, for example -1759677061 through dynamicNodeBuilder and -902203767 through newAbstractBuilder. It should confirm that the resulting type name and tag match what they were before. A similar test should cover MediaNode4's -1928343575 path, to pin down that the merged key still reaches both newTreeBuilder overloads unchanged.